A long saved layout name on its home-screen card has to stay on one line and be cut off where the words stop fitting. It must not end in an ellipsis, because the name's Text call sets maxLines 1 and leaves overflow at its default, Clip. Today Text drops the overflow argument, so nothing keeps this behaviour in place. A test should be able to read the name's actual layout, including the ellipsis count, the line end and the line bottom, and confirm it is clipped.

ComposedTexts walks the composed nodes and records a Shown for each text or icon. Each Shown holds the string, position, size and colour, the string and colour read by reflection from the node's measurePolicy. None of that says how the text was broken into lines, so a test cannot tell a clipped line from an ellipsized one. The measure policy already keeps its StaticLayout in a "layout" field. I'll expose it as a nullable public layout field on Shown and fill it only for text nodes, since icons have no such policy field.

Another option is to pass the layout through the Shown constructor. That would change the signature that the icon branch also uses, so assigning the field after adding the text entry is the smaller change. TextKt also has to pass overflow down to TextNodePolicy, with ellipsis only when overflow is 2, and probably apply it in the builder. The test should check that getEllipsisCount(0) is 0, that getLineEnd(0) is less than the name's length, and that the shown height equals getLineBottom(0).